The notification group details loader reaches into the activity's lazy viewModel holder, casts it, and builds the view model's internal coroutine by hand with BuildersKt.c. This is brittle and hard to read. The loader should simply ask the activity's view model to load its group details.

Right now invoke() reads this.activity.viewModel.getValue(), casts the result to NotificationGroupViewModel, and starts NotificationGroupViewModel$getDetails$1 on ViewModelKt.getViewModelScope through BuildersKt.c with a flags value of 3. All of that depends on the view model's internal coroutine class and the lazy delegate's field. I'll fetch the view model with getViewModel() and call getDetails() on it. The comment about the work following the view model's lifetime probably still holds, since getDetails presumably launches in its own scope, but I should check that. The loader returns Unit.INSTANCE as before.

The same pattern sits in the rating, favorite, score-editor and settings query callbacks, so they get the same treatment. Afterwards the ViewModelKt and BuildersKt imports here become unused. A test should check that invoking the loader calls getDetails once, returns right away with Unit, and that the work is cancelled when the view model is cleared.